The click listener for the arch screen's dialogs calls several helpers with unclear names: e1.a_2.J for shared preferences, J(false, false) to close a dialog, projectDialog.d0 for the dialog, and o3.h_2 with a field e for the bottom sheet. Nobody can tell from reading it what the unit picker or project picker does. Other classes are being moved to readable names, and the activity's premium flag is now called purchased, so this listener has to follow. It should behave as before: save the chosen unit, notify listeners, close the dialog, and show the premium dialog where it does today.

When a unit is picked, the listener gets a SharedPreferences from e1.a_2.J(prefsContext), writes "KEY_UNIT", notifies the OnValueChangedListener, and calls unit.J(false, false). When a project is picked, it checks the owning BaseArchActivity's premium flag. It then calls the optional ProjectSelectListener and takes projectDialog.d0. If that dialog is an o3.h_2, it makes sure the field e exists and reads e.I into a local that is never used; either way it closes with J(false, false). Otherwise it calls binder.showPremiumDialog(). The names are unclear, and they stop matching once the activity's flag becomes purchased.

I plan to use the standard names. J(false, false) on these dialog fragments is probably a plain dismiss, so dismiss() replaces it, and getDialog() replaces d0. The sheet type is BottomSheetDialog, and getBehavior() builds the behavior when it is missing. That makes the manual null check and the e() call unnecessary, and isHideable() stands in for reading I. The read stays unused, as it is now. For preferences I call Animatable.getPreferences(prefsContext) rather than writing my own getSharedPreferences call. That keeps the file name and mode in one place. I still need to confirm it returns the same store the rest of the app reads "KEY_UNIT" from. The premium check simply moves to the renamed purchased field, which ArchMenuItemListener also uses.

For edge cases, a null ProjectSelectListener must still be skipped. getDialog() can return null, and the instanceof check already covers that. A test should pin down three things: picking a unit writes "KEY_UNIT", calls onValueChanged with the flags, and dismisses the fragment. With purchased true, picking a project calls the selection listener and dismisses. With purchased false, it shows the premium dialog and does not dismiss.